A download that fails immediately after being started or resumed is sometimes shown as paused rather than failed, with no error. Failures should always be reported as failures, whatever the timing, so users can tell a broken download from one they paused.

The start/resume path in DownloadStore launches the download coroutine on `scope` and only afterwards stores it in `jobs[id]`. The coroutine can start running on another thread right away. If the task fails almost at once, its failure handling may run before `jobs[id] = job` has happened. That handling probably uses the presence of an entry in `jobs` to tell a failure from a pause. With no entry yet, it takes the failure for a pause. The final `jobs.remove(id)` may also run too early, which would leave a stale entry behind.

I will launch with `CoroutineStart.LAZY`, register the job, and then call `job.start()`. The coroutine cannot run before it is registered. The `jobs[id] != null` guard still allows only one writer per task. A test should make the task throw immediately and check that it ends up FAILED with its error set and no entry left in `jobs`.